Several screens set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. AddLocationFragment2 does this for the connectivity status, the second floating button and the centre icon. The numbers are hard to read, easy to mistype, and invisible to lint checks that understand visibility values. Replace them with the named View visibility constants so the intent is clear from the code, with no change in what the user sees.

In AddLocationFragment2 the view-creation path hides connectivity_status and fab2 with setVisibility(8) and hides centerIcon with setVisibility(4). Each call carries a comment saying 8 is GONE and 4 is INVISIBLE. In onLoaded the centre icon gets 0 or 4 depending on whether floorPlan.viewport equals FloorPlanDocument.DEFAULT, with a comment mapping those numbers too. The behaviour is fine. The problem is readability: a reader has to trust the comments, and a wrong digit would compile without complaint.

I will swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. Those constants are 8, 4 and 0, so behaviour cannot change. GONE stays GONE, because those two views should take no layout space. The centre icon keeps INVISIBLE, not GONE, so its layout space is held while it is hidden. The class already uses View in its inflate code, so no import is needed here. Some of the sibling files need an android.view.View import.

The comment in onLoaded that only maps numbers to names becomes redundant, so I will drop it. The view-creation comments also explain why a view is hidden, so I will keep them. The same pattern exists in CollectLocationsFragment, MapSetupFragment, ResourceDialogs, RecordEditorBase, ReportErrorActivity and StartupFragment, and I will fix those in the same pass so the codebase is consistent. In RecordEditorBase, visibleValue is already a variable, so I leave it alone. Any test only needs to confirm the visibilities are unchanged: after onLoaded, the centre icon is VISIBLE for the default viewport and INVISIBLE otherwise, and the hidden views report GONE.